Many suspend lambda classes implement the raw Function3 type, and BroadcastMetadataBuilder reads its default live title through a get() call. These produce raw-type warnings or fail to compile against the standard Kotlin function interfaces. The classes should build cleanly against those interfaces without changing behaviour.

BroadcastMetadataBuilder extends SuspendLambda and implements the raw Function3. To fill in the title it calls value.liveDefaultTitle.get() and casts the result to String. The fallback applies when the title is null, and also when StringUtils.nullIfBlank makes a blank title null. A raw Function3 compiles with only unchecked warnings. The get() call suggests liveDefaultTitle is treated as a supplier-like object, but a Kotlin Function0 exposes invoke(), so get() probably does not resolve. Switching that call to invoke() keeps the same cast and the same blank-title fallback.

I parameterize Function3 as Function3<Object, Object, Object, Object>, the same in every sibling lambda class. I use Object rather than narrower types because the existing invoke overrides take Object parameters and cast inside, so the erased signatures still match. ListLoadResultCheck still uses a nonstandard Continuation2 and needs kotlin.coroutines.Continuation instead. Other files probably use it too and need a look. Tests should pin that a blank clip title still yields the default live title even when a music track exists.